The push notification service does not read as ordinary Android code. It refers to Firebase auth, Firebase messaging and the notification builder through short, unclear names and raw fields, such as k_2, p_2, u_2, mAuth.f and X0(). That makes it hard to follow and hard to maintain, and it ties it to names that don't match the published Firebase and AndroidX APIs. I want the service written against the standard public APIs by their real names. Its behaviour must stay exactly as it is: the registration-number filtering, the big-picture and big-text styles, the sound, the vibration and the separate notification ids.

Today the service gets the signed-in user by reading mAuth.f into a k_2. It takes the registration number from currentUser.X0() split on "@". It builds notifications by writing fields on an unclear p_2 builder: t.when, t.icon, t.vibrate, e for the title and g for the pending intent. It also calls single-letter methods, c for the auto-cancel flag, f for the sound, d for the large icon, g for the style and a to build. The two styles are m_2, with d, b and c fields, and o_2, with a d field. onMessageReceived takes a u_2 and reads its data map through X0(). None of this says what it means. A reader has to guess that f is the current user, X0() is the email, and a() is build().

The need is readability and a dependency on the documented surface. I map each use to the public equivalent. FirebaseAuth.getCurrentUser() returns a FirebaseUser, and getEmail() replaces X0(). RemoteMessage.getData() replaces the data accessor. NotificationCompat.Builder covers the rest: setAutoCancel, setWhen, setSmallIcon, setContentTitle, setSound, setVibrate, setContentIntent, setStyle, setLargeIcon and build(). For the styles, BigPictureStyle takes bigPicture(image) plus setSummaryText(body), and BigTextStyle takes bigText(body). I could have kept the field writes and only renamed the types. But the builder's setters are the supported way in, and they keep working if the builder's internals change. Raw field pokes like t.icon would not survive that.

I have to keep behaviour identical. The channel id "com.fenvevel.android.sktechums" stays. So does the 300/400 vibrate pattern, the notification_logo small icon, the logo2 large icon and the Random id per message. The choice between the two styles must keep the same condition: imageUrl is non-empty, non-null, and longer than 5 characters. I'm not fully sure what the old m_2.c flag did, so I leave that behaviour to BigPictureStyle's defaults and rely on setSummaryText for the body.

The image is one edge case. The old code passed null to the picture field when the download failed, and the comment says the style is then used with no picture. bigPicture(image) receives the same possibly-null bitmap, so that path stays as it is. The no-user path is unchanged: when getCurrentUser() returns null, the regs and rregs filters are skipped as before. The allow-list comparison still uses equalsIgnoreCase against the part of the email before "@". I also update the explanatory comment to name getEmail() rather than X0(). The IconCompat import probably becomes unused and should be checked.

The same unclear builder and style types appear in other places, so those need the same treatment for the project to be consistent. AppUtils has a notification helper with a BigTextStyle and a setVisibility call. ScheduleNotifications has a custom-view notification with setOngoing, setPriority and setChannelId. ReferMain extends an unclear activity base and should extend AppCompatActivity. Any remaining references to these types elsewhere probably still need a look.

A test should pin down a few things. A data message with a long enough imageUrl should produce a BigPictureStyle with the body as its summary text. A short or empty imageUrl should produce a BigTextStyle holding the body. The built notification should auto-cancel and carry the title, small icon, sound, vibrate pattern and content intent. With a signed-in user, a regs list that doesn't contain the email prefix, matched case-insensitively, should suppress the notification. A list that does contain it should let the notification through. An empty data map should post nothing.